The pending-data resend service crashes with a NullPointerException in two cases: when the system starts it with no intent, and when the resend parameters lack the error-code entry. In both cases it should keep running, or stop cleanly, without crashing.

Today the start handler calls intent.getExtras() without checking the intent. Android can hand a null intent to a service it restarts after killing it, probably because of a sticky return mode, which I still need to confirm. Then the app crashes before the "accion" check runs. If I treat a null intent as having no extras, it falls into the existing branch that stops the service at once, which matches the stated rule that only an intent with "accion" set to true does work.

The passkey check calls params[6].equals("6"), which throws when that slot is null. I flip it to "6".equals(params[6]). Because && short-circuits, params[8] is then only touched when the code really is "6". I also rewrite the second comparison as params[8].equals(params[7]). That moves the null risk from params[7] to params[8] rather than removing it, so I should check whether params[8] can be null when the code is "6".

Tests should pin two things. First, a start with a null intent stops the service without throwing. Second, a null params[6] leaves the passkey unchanged and does not throw.